The weight DAO names its write methods after its entity (deleteWeights, insertWeights, updateWeights). The newer DAOs for challenges, custom workouts and reminders follow one common shape, so the weight DAO is the odd one out. Callers should be able to insert, update and delete weights with the same plain method names they use on every other DAO. The row-level behaviour and each call's transaction must stay as they are, and the comments should match the new names.

WeightDaoImpl currently exposes deleteWeights, insertWeights and updateWeights. Each takes a Weight array. Each calls assertNotSuspendingTransaction, begins a transaction and hands the batch to its adapter. Reads skip rows whose deleted flag is set. Delete and deleteAll remove rows outright. The update adapter uses UPDATE OR ABORT, so a constraint failure throws and rolls back the whole batch. I want none of that to move. The only need is a consistent surface: the new dao2 classes for challenges, custom workouts and reminders share the same adapter fields (deleteAdapter, insertAdapter, updateAdapter, deleteAllStatement). I don't want to add generic-named aliases beside the old methods. That would leave two names for one operation and stop the weight DAO matching the others.

The methods carry @Override, so the WeightDao interface has to be renamed along with them, or this won't compile. Every call site of the old names also needs updating, and I still need to look at where those sit. The class comment and the OR ABORT comment mention the old names, so both get corrected. Signatures and return types stay the same: delete returns void, insert returns long[], update returns int. A test should insert, update and delete a batch through the new names. It should check the returned ids and the count of updated rows, and confirm that an aborting update leaves the batch untouched.